When a view binding's bind method can't find a required child view, it reports through a call to an ad-SDK class and then returns null. Callers get a null binding instead of a clear failure. Missing views should fail immediately with an exception that names the missing ID.

Today the bind method in DialogDownloadArtSucceedBinding checks for navigateButton. If the lookup fails, it builds a "Missing required view with ID: " message with the resource name and passes it to rw1.g from ir.tapsell.plus. It then returns null cast to the binding type. What rw1.g does is unclear, and whether it throws still needs a look. Either way, the method's signature claims a non-null binding, yet null can escape. That ties generated binding code to an ad library for no good reason.

The simplest honest behaviour is to throw NullPointerException with the same message. That is the usual view-binding convention, and it makes the trailing return unnecessary. Then the rw1 import can go. The same pattern sits in the other binding classes, such as ItemFilterPhotoBinding and WidgetSliderViewBinding, and they should change in the same way. One of those, ItemFontBinding, carries a comment saying null is returned, and that comment probably needs rewording. A test should inflate a layout that lacks the required ID. It should assert a NullPointerException whose message contains the full resource name.